The track-info error path is hard to read. The listener's error callback calls its string argument `html`, matches bare numeric error codes, and stores the value in a field called `lastBadHtml`. In fact it records the stream URL that could not be read as a status page. I want the names and the codes to say what they mean, with no change in behaviour.

Today `AudioActivityPlayerListener.onTrackError` switches on the literal codes -1 and -3. For those two it copies its first argument into `activity.lastBadHtml`, and every other code is ignored. The activity's `isDifferentFromLastHtml` compares a track URI against that field. It is used so that a live stream whose lookup already failed does not start a new `TrackUrlTask` from onPrepareDialog. So the stored value is a stream URL, not HTML. The existing test even expects `base + "/bad"`. I am renaming the parameter to `streamUrl`, the field to `lastBad7HtmlUrl`, and the helper to `isDifferentFromLastBadUrl`. I am also replacing the literals with `TrackUrlTask.ERROR_NOT_7_HTML` and `TrackUrlTask.ERROR_BAD_URL`. I still need to confirm that those constants hold -1 and -3, so the switch keeps its behaviour.

The saved-state key stays "LastBad7Html", so bundles saved before the rename still restore. Only the field it is read into gets the new name. While I am here, I am changing the small listener and runnable constructors to take `activity` (and `item` where they have one) and assign through `this.`, instead of using `activity1`/`item1`. The tests need the new field name. They should keep checking two things: the bad URL is remembered after a non-status-page error, and `ERROR_IO` leaves the field null.